Two debug sticks are missing from the debug tab. One should switch a dragon's natural flight on and off and report the new state to the player. The other, the "Dan" stick, should carry the tooltip "Better Than The Derpy Stick ;)". Several texts also reach players as raw keys instead of English. This includes the breeding refusal, which shows "bdd.dragonbond.low" literally. Every mod item and entity name, creative tab title, key category and key binding should read in English from the shipped language file. The registry test should guard all of this so raw keys cannot slip back in.

The registries test checks that each registry holds the expected ids in a fixed order. For items, the `ITEMS` name list is compared against the ids of `ROPE` through `GRONCKLE_IRON_NUGGET`, in that order. Nothing checks that any display text resolves. A missing entry in the language file goes unnoticed, and so does a key passed to the literal-text factory. That second case is what `BddBaseDragon` does today with `class_2561.method_43470` for "bdd.dragonbond.low" and "bdd.only.owner.breed". I am switching that call to `method_43471` so the key gets translated. The command test will pin that message down as "Your bond with this dragon is too low".

I am adding two items: `CAN_FLY_STICK`, which toggles `setCanFly`, and `DAN_STICK`. Both are registered in `ItemRegistry` directly after `TARGET_STICK` and populated into the debug tab in the same place. The test compares against registry order, so `can_fly_stick` and `dan_stick` go into `ITEMS` right after `target_stick`. The stream of suppliers gets the same two entries in the same position. Appending them at the end would break the equality for the wrong reason.

For the Dan stick I want the tooltip pinned. I will build an empty list and call `method_7851` on a fresh stack with nulls for the context and the flag. Then I assert the collected strings equal exactly the one line "Better Than The Derpy Stick ;)". The nulls mean the item's tooltip code must not touch those arguments. That is fine for a static line, and the test will catch it if it ever does.

For translations, one targeted assertion per key would be tedious and would miss new entities or items. I prefer a sweep over the keys that should all resolve:
- the three tab titles `bdd.tab.bdd_eggs`, `bdd.tab.bdd_misc` and `bdd.tab.bdd_debug`, plus `key.category.bdd`;
- every `key.bdd.*` binding name (hover, flight_lock, roar, bite, blast, tail_whip, secondary_shot, speed_up, speed_down);
- an `entity.<namespace>.<path>` key for every entity type in the registry.

I turn each key into a translatable component. I also add the hover name of a stack of every registered item. Then I filter the resolved strings for any containing "bdd" and expect an empty list. An unresolved key comes back as itself and always contains the namespace, so this catches every miss. Vanilla entries resolve to English and should not match. It is worth confirming that no vanilla name happens to contain "bdd".

This assumes the test environment actually loads the mod's English language file. If it does not, everything would fail at once, which is loud and fine. The NeoForge client start test gets a matching check that "key.bdd.hover" reads "Hover", so the loader path is covered there too.

The language file itself needs the missing entries added. That covers the tab titles, the key category and bindings, and names for the two new sticks and any entity or item currently lacking one. I still need to check which entries exist. The can-fly stick's effect and its persistence across save and load belong in the debug sticks job test. That test needs `canFly` to be saved and read back, which I should verify in the dragon's save code.